The data-binding `inflate` overloads in `CustomCheckListItemBinding`, and in the other binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and triggers redundant-cast warnings. The inflate methods should return the result directly, with the same behaviour.

Both `inflate` overloads in `CustomCheckListItemBinding` call `ViewDataBinding.<CustomCheckListItemBinding>inflateInternal(...)` with an explicit type witness. One passes the caller's root and attach flag. The other passes null and false. Each then casts the result to `CustomCheckListItemBinding`. Because the witness already fixes the generic return type, the cast adds nothing. It compiles to no extra check and only produces a redundant-cast warning.

I could drop the witness instead and let inference pick the type from the return context. Keeping the witness and removing the cast is the smaller edit, though, and it keeps the intended type visible at the call. The arguments, layout id and comments stay the same, so behaviour is unchanged. The same pattern appears in the other binding classes, such as `FlashcardItemBinding` and `DiagnosisFindingsBinding`, so they get the same treatment. The `bind` methods probably deserve a look for similar casts. Compilation without the warning is the main check. Any inflate test covering both overloads should still pass unchanged.